The CPA helper maps content paid types (EST, SVOD, TVOD) to actions using a bare `Action` type. Other code that builds and sends CPA data, such as `CpaData`, probably expects the shared CPA action type in the `ru.valvonex.client.groot.cpa` package. The helper should use that same action type, so purchase events keep being reported for the mapped paid types and unmapped types are still skipped.

Right now `CpaHelper` keeps a static map from `ContentPaidType` to `Action`, filled for EST, SVOD and TVOD. The `sendData(IPurchaseItem)` method looks up the item's paid type and returns false when there is no entry. Otherwise it builds a `CpaData` from the action, the content id and the product id and passes it to the other `sendData` overload. The action values the helper uses need to be the `CpaAction` enum from `ru.valvonex.client.groot.cpa`. `CpaData` probably takes that type in its constructor. So I am switching the map's value type and the local variable in `sendData` to `CpaAction`, and importing it. I am keeping the three entries exactly as they are.

I am not going to add a converter between the old and new enums. That would keep two parallel types for the same concept and add a place for them to drift apart. Referring to `CpaAction` directly is simpler. The null path stays the same: paid types missing from the map still return false before any `CpaData` is built, as the comment on the map says. I still need to check whether any other code in the project references the old `Action` and needs the same switch. A test should check that EST, SVOD and TVOD items produce `CpaData` with the matching `CpaAction`, and that an unmapped paid type returns false without sending.